DatabaseMigration and ConfFileChanges each carry their own copy of the logic that picks the numbered upgrade files in a conf folder whose build is above the current build, sorted oldest first. The two copies can drift apart. There should be one shared implementation, so that SQL migrations and conf changes always select and order files the same way.

Today DatabaseMigration.filesAbove builds the module's dbType folder, compiles a DatabaseMigration_(\d+)<suffix>.sql pattern, and lists the folder, treating a null listing as empty. It keeps names whose group 1 is strictly greater than buildNumber in a TreeMap keyed by that number and returns the Files oldest first. ConfFileChanges has an almost identical private filesAbove, tied to its own FILE_NAME pattern and returning bare names. I am turning the ConfFileChanges version into a package-visible static that takes a File dir and a Pattern, with group 1 as the build, and returns Files. DatabaseMigration then just passes its folder and pattern.

Taking the Pattern as a parameter, rather than a filename prefix, lets DatabaseMigration keep its suffix variants. The behaviour has to stay the same. The comparison stays strictly greater, a missing folder yields an empty list, and if two files share a build number the later one wins in the map. ConfFileChanges' callers now use Files and pass file.getParent() and file.getName() to ConfUpgradeManager. The imports that are no longer used in DatabaseMigration also go. A test should check ordering by number rather than by string, the exclusive bound, and a missing folder.